The entity renderers give their texture constants vanilla names such as PIG_LOCATION, ZOMBIE_LOCATION, SKELETON_LOCATION and COW_LOCATION, even though each one points at a custom "toges" texture. Anyone reading the code may think it uses vanilla assets. Each texture constant should be named after the entity it skins.

In SigmaPigRenderer, the texture constant PIG_LOCATION points to "toges" textures/entity/sigma_pig.png, and m_5478_ returns it for every SigmaPigEntity. The name matches the vanilla pig renderer, not this mob, which is misleading when comparing against vanilla renderers. Other renderers have the same problem: Chuckleskull and ChuckleVanguard use SKELETON_LOCATION, ArmoredSpite and Rotspite use ZOMBIE_LOCATION, and AlphaCow uses COW_LOCATION. I'll rename this one to SIGMA_PIG_LOCATION and give the others matching entity-based names at the same time, so the renderers stay consistent.

This is a private rename only. The path string and the return logic in m_5478_ stay the same, so rendering does not change. Because the constants are private, references outside each class are unlikely. Still, I need to update every use inside each class, including javadoc text such as AlphaCow's comment, so no old name is left behind. Compiling the project is the main check. Any test would only need to confirm that m_5478_ still returns the sigma_pig.png location.